Fault poll tests built on the shared fixture can affect each other. The poll throttle, the clear grace and FaultGuard's counts keep time stamps in objects that outlive a single test. Robolectric's clock starts fresh for every test, so bumping it by the same hour each time puts every test at the same moment. A later test can then be throttled or credited with an earlier test's hits. Each test should start clear of earlier tests' state.

Today `startCloud` calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. Its comment assumes the clock carries across the run, so one hour later no stamp from an earlier test applies. That assumption is wrong. Robolectric resets its clock per test, so every test begins at the same shadow time while the objects keep their stamps. A test could see the 6 s poll throttle still running, land inside the 10 s clear grace, or add to a FaultGuard hit count left by another test. The new rules tests count hits 15 s apart and reset on gaps over 180 s, so they are the most exposed. Resetting those objects from the tests would reach into production internals. It is simpler to keep a counter in the fixture's companion object and advance by `++hours`. Each test then starts at least an hour later in shadow time than the one before, which is far beyond any of these windows. The comment needs rewriting to state the real reason.

While in the fixture, I also want a small `idle()` helper that idles the main looper. `pollTick` and `waitFor` can use it, and subclasses can call it directly instead of repeating `shadowOf(Looper.getMainLooper()).idle()`. Tests that run in any order should then pass. That includes the FaultGuard count tests and the jobs tests that now clear the alert with `pollTick`.